The request list screen is not covered for the case where the user leaves it (it pauses) while its list is still loading and then comes back. We want a test that pins down that, after such a round trip, the screen still ends up showing its "Leave request" content as before, instead of staying blank or stuck.

The existing test in RequestActivityJobTest drives RequestActivity through sending a reply and checks that the sent XML contains "Approved in part", but it never exercises the lifecycle. When the activity pauses, its pending load is probably cancelled. The comment I want to capture is that the load stays cancelled, so it yields an empty page, and coming back has to fill the list in again. If resume does not restart the work, the user returns to an empty screen.

I'd add this as a tail to that same test rather than write a new one, since the fake server setup is already in place there. I'd use Robolectric.buildActivity with an ActivityController, because that is the way to step the activity through create, start, resume, pause, resume and visible in one go, with the same Intent and moduleid 4. Then ScreenDriver.until should wait until ScreenDriver.shows finds "Leave request" in the decor view. The test should fail if the resumed screen never shows that text. It needs the Robolectric and ActivityController imports.